In home's side menu, "Cerrar sesión" (MEN_CLOSE) does nothing today, so a consultant can't sign out from home. Tapping it should ask for confirmation. Accepting should close her session, replace home with the sign-in screen, and make the next app start show sign-in. If she is offline, she stays signed in and sees a network error.

Home's fragment already implements HomeView callbacks such as consultantApprovedClose, which just finishes the hosting activity. The presenter is getting a logout flow that calls authUseCase.logout and clears multibilling data off the main thread. It then tells the view it is done through a new onLogOut callback on HomeView. On a NetworkErrorException it calls onErrorRefreshDataOnline instead. So HomeFragment has to implement onLogOut. Finishing the activity alone would leave the app with nothing on screen. I start LoginActivity via its getCallingIntent with requireContext(), then finish the activity, so sign-in takes home's place rather than sitting on top of it.

The offline case needs nothing in the fragment, because onLogOut is never reached there. The test should pin down three things. After confirming the dialog, the next started activity is LoginActivity and home is finishing. A fresh app start lands on sign-in. Offline, a network toast appears, home is not finishing, no activity starts, and the next start still opens HomeActivity.